The app's main logging helper has an opaque, numbered name, Logger3, that says nothing about its role and is easy to mix up with the older Logger2 helper, which also appears in the settings code. Every caller across the settings manager, the settings screen, the SMS receiver, sync and capability code refers to it by that name. I want the helper to carry a clear, app-level name everywhere it is used. Log tags, method names, messages and levels must stay exactly as they are, so log output and behaviour do not change.

Today AppSettings logs through Logger3 throughout: debug traces in bindSetting, resetSetting, setListener, onStateChanged, rebuildAppSettings, syncSettings and the timing message after settings are re-registered, plus error calls that wrap a SettingNotFoundException or InvalidSettingException when an id is missing, a group is bound, or a copy of a setting has a different type. The same file also calls Logger2.report when a setting id is empty. Having two numbered loggers side by side makes it hard to tell which one is the everyday logger and which one reports problems. That confusion comes only from the name, since the two already have different jobs.

The fix is a straight rename of the facade to AppLog, applied at every call site. I am not changing arguments or levels. Each debug call keeps its "SettingsManager" tag, its method name and its message text. Each error call keeps the same exception type and message, including the StringUtil.concat forms. Logger2.report stays exactly where it is. Merging it into the renamed logger would be a behaviour change rather than a rename, because report has a different purpose from debug and error.

I considered keeping Logger3 as a typealias or a thin forwarding object so that call sites could move over gradually. I would rather not. Two names for one logger is the very ambiguity I am trying to remove, and a leftover alias tends to stay around. A full rename also makes the compiler find every remaining use. The work is wide but mechanical: SettingsListFragment (info, debug and the three-argument error form), XmsReceiver (log and warn, plus its import), SyncManagerImpl, SettingsManagerImpl, and the Java enum CapabilityType, which calls logInfo. Other files probably need the same treatment, and I still need to search the whole project for stray references, including imports in this file.

The Java caller matters. CapabilityType calls the logger statically from Java, so the renamed facade has to stay reachable from Java the same way the old one was. If it is a Kotlin object, its members probably need to stay static-friendly. I need to check how the logger is declared before renaming it. Overloads need the same care. error is called with a single exception here but with tag, method and message strings in the fragment. All of those overloads, plus log, logInfo, info and warn, must come across unchanged. Otherwise some call sites will compile against the wrong overload or fail to compile at all.

Behaviour should not shift in any edge case. In bindSetting, an empty id still reports through Logger2 and returns. A missing setting still logs an error and binds nothing. A group still logs an error and is not bound. In setListener, group settings and CustomSetting still produce one error for each copy. In the type-mismatch branch of the merge, the mismatched copy is still logged and skipped while other copies are merged. rebuildAppSettings still returns early with only a debug line when there is no comlib config.

For tests, the main guarantee is that the project builds with no remaining reference to the old name in Kotlin or Java. Beyond that, any existing test that captures log output should see identical tags and messages, for example "Setting not found: " with the id from bindSetting, or the group-setting message from the children lookup. If the logger can be stubbed in tests, I would also check that an empty id still goes to Logger2.report and not to the renamed logger, so that the two stay separate.